Two sign-in behaviours need to change. Registration saves the password as a plain MD5 hex digest. It should store a salted hash that a standard BCrypt encoder can verify. Also, once the first administrator has been set up through /initialize, the endpoint should refuse any further certificate and answer "-1". Setup should be a one-time step, and stored passwords should not be bare digests.

Today the register test posts "bob"/"secret" to /account/register/save and checks that the stored password equals DigestUtils.md5Hex("secret"). A salted hash is different every time, so an equality check can no longer work. The test should instead ask a BCryptPasswordEncoder whether "secret" matches the stored value. That lets me drop the commons-codec import here. The service and the login path must hash and verify through the same encoder. That code still needs a look, because existing MD5 rows may need handling. The duplicate-name part of the test, which expects "账号已存在！请重新输入账号", stays as it is.

For initialization, the existing test already makes "First Admin" with role 3 and sees /init redirect to /index. It does not yet check that /initialize itself is closed afterwards. I'll extend it with a second RSA key pair. It signs the same session challenge and posts a certificate for "CN=Second Admin" with an empty openid, and the reply must be exactly "-1". Reusing the valid challenge matters. It means the refusal comes from an administrator already existing, not from a bad signature. Whether the controller now checks for an existing admin before any other work is something I still need to confirm in the controller.